The fare lock account feature's network layer no longer lines up with the types it builds. FareLocksQueryMapper passes argument names and value types that don't match the current shapes of the list page, money, passenger count and itinerary models. Neighbouring code also needs updating to the same shapes, including the repository, the use case and the analytics tracker. The mappers also need to be reachable from outside their module so they can be wired up and tested there. The outcome wanted is one consistent feature with the same mapping behaviour as today.

Today FareLocksQueryMapper turns a FareLockQuery.Data response into a FareLocksListPage. It walks the edges and gives up with null if any node fails to map. It builds Money for the fare lock price and the booking price, and returns null when the amount or currency code is missing. Missing passenger numbers default to 0. The transfer places go into the itinerary with an early null return. The problem is that the named arguments it uses (edges, nextCursor, currencyCode, adults/children/infants, transfers) and the raw amount type probably no longer match the constructors of the models it targets. So I rename them to fareLocks, endCursor, currency, adultCount/childCount/infantCount and destinations. I also pass the amount through toDouble().

The mapping logic itself should stay exactly as it is. I change only the argument names and the amount conversion, and I leave the null-return branches and the zero defaults alone. The transfer list has to be renamed in both itinerary builders, not just one, because the two paths are near copies. The toDouble() conversion is where behaviour could drift. I'm not sure what type the GraphQL amount field has, so I should check whether the conversion can lose precision for realistic prices.

For visibility, I make the mapper public instead of keeping it internal and working around that at the call sites. The constructor takes a FareLocksStatusMapper, and Kotlin won't let a public class expose an internal type in its public constructor. So FareLocksStatusMapper has to become public too. Its handling of UNKNOWN__ stays untouched.

The same model alignment reaches other code. GetFareLockUseCase should read the repositories' fareLocks property rather than calling getFareLocks(). FareLocksRepository builds FareLockList with list, hasMoreItems and loadingMore. In FareLockAccountEventTracker, the event constructors take excludedFareLockStatuses, secondsToExpire and itineraryTotalPrice. Its page number, item count and seconds now go in as doubles. I still need to look at other callers of these types, probably DI modules and the UI layer, to make sure nothing else uses the old names.

A test for the mapper should check a few things:
- A valid response gives a page with the right fareLocks, endCursor and hasNextPage.
- A node with a null amount or currency code makes the whole page null.
- Missing passenger fields come out as 0.
- Transfer places end up in destinations for both itinerary kinds.
- Amounts come through numerically unchanged after the conversion.